The response serializer for validate, execute and partial-dataset requests sits in the BI framework handler package, yet core engine classes, such as those in runtree and the Moser transformation code, import it from there. That makes the engine depend on the handler layer. I want the serializer in the core `com.norbevia.xqe.bibushandler` package so engine code can use it without reaching into the framework package. The handler classes that build these responses must keep working. The XML each request produces must not change.

The serializer is written as a same-package helper. Its no-argument constructor is package-private. The static `generateValidateResponse` and `generateExecuteResponse`, the `AppendPlanIDs` enum and the instance method `generateGetPartialDatasetResponse` have no access modifier. That works only while every caller shares its package. Once it sits in `com.norbevia.xqe.bibushandler`, the framework-side classes that call it fall outside that package. Those are `RSVP4JHelper`, `XQEBinaryNodeSerializer`, the detail-query runner, `ValidateRequestAdapter` and `GetPartialDatasetRequestAdapter`. Each needs an explicit import, and the members they use must become public. The engine classes that imported it from `com.norbevia.xqebifw.bibushandler` switch to the new package.

The serializer also uses types that stay behind in the framework package. The partial-dataset method takes a map of `GetPartialDatasetRequestAdapter.EdgeChunkInfo`, and it uses `GetDetailQueriesRequestAdapter`, so it now imports both. It probably reads `chunkStart` and `chunkSize` on `EdgeChunkInfo` directly. Both are package-private, so they have to become public on that class. Going through the existing getters would be the alternative, and it still needs a look. A more thorough fix would pull these types behind an interface in the core package. That is a larger change, and I leave it for later. For now the serializer keeps a dependency back on these two adapter types, so the split between the two layers is still incomplete.

Separately, the message folder's `toXMLString` is changing to take the request environment as its first argument. The three places here that write out `environment.getResponseMessageFolder()` need to pass `environment` along with the XML writer and `getProductLocale()`. Apart from that, the writer setup and flushing stay as they are.

The main risk is breakage that shows up at compile or runtime rather than in output. This includes a caller I miss that still imports the old package, or a member left at package access that a framework class uses. I'll build the whole project and search for any remaining reference to `xqebifw.bibushandler.XQENodeSerializer`. A test should pin down that validate, execute and partial-dataset responses produce the same XML as before. That covers `AppendPlanIDs.APPEND` versus `DO_NOT_APPEND`, chunked edges driven by `chunkStart` and `chunkSize`, and a response carrying messages from the folder. It should also check that a fresh serializer instance per partial-dataset response still resolves ids against that response's own string tags.